The test harness has two helpers that do the same thing: make one MasterRequest call and hand back the server's JSON reply. Tests use one or the other for no clear reason, so it is hard to know which to reach for and any fix must be made twice. I want one helper used everywhere, with every existing test behaving as it does now.

Today `AppHarness.ask` takes a `Consumer<OnConnListener>`, runs the call with an anonymous listener, and parses the `onSuccess` string into a `JSONObject`. A parse error is rethrown as a `RuntimeException` and `onFailure` throws an `AssertionError` with the code and message. It then waits with `await` until the reply is set. The harness probably already has a static `request` helper that takes the same kind of consumer and returns the parsed reply, which makes `ask` a duplicate. I will delete `ask` and keep `request`, since it is probably the older and more widely used of the two. Keeping `ask` and deleting `request` would mean touching more callers.

Before I delete anything, I need to confirm that `request` is static, declares `throws Exception`, and returns a `JSONObject`. The `login` caller chains `getInt("errcode")`, and the `AccountJobsTest` callers call it through the class name. I also need to check that it reacts to `onFailure` and to unparsable bodies the way `ask` does, because a test that now fails loudly on a transport error should not start hanging or passing quietly. The callers to switch are `addDevice` in the harness and, in `AccountJobsTest`, the `login` helper and the cloud-order submission. I will search the rest of the tests for any other `ask` users. The test that pins this down is the existing suite: login errcodes, device adding and the cloud-order flow should all pass unchanged through `request`.